Tapping a news item in the events list opens the gallery with a broken picture URL when the item's URL is an https address. Only URLs containing "http:" are passed through as they are. An https URL is treated as a relative path and gets the gallery prefix glued on in front. Absolute https URLs should be passed through unchanged, the same way http ones are. Both places in the list that open the gallery need this fix.

Right now, both click handlers in EventsListAdapter build the "picturesurl" extra the same way. The first is on newsInfo and the second is on mNewsInfo. Each checks `getUrl().indexOf("http:") != -1`. If that check passes, the URL goes through unchanged. If not, the URL is treated as a path and the "http://pictures.example/gallery" prefix is put in front of it. An https link does not contain the substring "http:" because the "s" sits between "http" and ":". So an https link falls into the prefix branch and turns into an unusable address. The comment above the first handler describes this rule and needs to mention https as well.

The smallest fix that matches how the code is written now is to add a second indexOf check for "https:" in each ternary and OR it with the first. I considered a case-insensitive startsWith check or parsing the URL instead. That would change behaviour for odd inputs where "http:" appears somewhere other than the start, so I am keeping the existing substring semantics. The duplicated expression stays in both spots. A test should cover three inputs: an http URL, an https URL, and a plain path should each end up as expected, and a path still gets the prefix. getUrl() is probably never null here, because the current code already calls indexOf on it.